In the role list popup, the "add" entry shows only the add-friend icon where other entries show an avatar. There is no word next to it, so the entry doesn't clearly say what it does. The item layout already has a caption for this entry. The adapter should show that caption on the add entry and hide it on every normal role entry. Rows are recycled as the list scrolls, so the caption must never show up on the wrong row.

Today `RoleAdapter.getView` builds a `ViewHolder` with the delete button, the avatar image and the edit image. For an entry where `item.isAdd()` is true, it sets `R.mipmap.icon_addfriend` on `avatarImage` and starts no image load. For other entries it shows either `icon_head_big` when the avatar URL is empty, or loads the URL. Nothing in the holder refers to the caption view `tv_pop_item_add` in the item layout. I should check that this id exists in the layout and what its default visibility is. Whatever the layout's default is, the adapter can't rely on it, because rows are reused.

I'll add a `TextView` field to `ViewHolder`, look it up next to the other views when the holder is created, and set its visibility in both branches. It becomes VISIBLE for the add entry and GONE otherwise. Setting it in both branches matters because a recycled convertView can go from the add row to a normal row, and a one-sided toggle would leave a stale caption. I'm using GONE rather than INVISIBLE so normal rows don't keep blank space. A test should scroll or rebind positions so an add row's view is reused for a normal role, then check that the caption is hidden there and visible only on the add entry.